In the view-binding classes, the local variable holding the `R.id.headerContainer` lookup is named `testView`. The name is misleading because the view is the header container that gets passed to `HeaderBinding.bind`. It should have a name that says what it holds, so readers can follow the binding code without tracing it.

In `BlurHeaderBinding.bind`, the code looks up `R.id.headerContainer` with `ViewBindings.findChildViewById`. It stores the result in a local called `testView`, null-checks it, and hands it to `HeaderBinding.bind` to produce the nested `header` binding. The name `testView` suggests a throwaway or debugging view, and it hides that this is the root of an included header layout. The same `testView` pattern appears in `ImageTitleScrollBinding`, `EditTextPairBinding` and `EditFormBinding`. In `GenerateBinding`, `ibHeaderView` and `fsFooterView` have a related problem: `fsFooterView` holds `R.id.tabSwitch` and feeds `HeaderBinding`, not a footer. So I am renaming those consistently too, and choosing names that match what each view is bound into.

I am only renaming `testView` to `headerView` within its scope. It appears in the null check and the `bind` call. The id lookup, the null handling and the order of the following lookups stay the same. Because behaviour is unchanged, existing binding tests should still pass. No new test is needed beyond checking that the code still compiles and that binding a complete layout still yields a non-null `header`.